The AppState accessor that returns the logged-in organisation's unique id is named as if it returned a user id. This misleads callers. Assignments such as TaskNotificationSubscription.prunitUid look like they store a user where an organisation unit is meant. The accessor should be named for what it returns, and every caller should read correctly.

AppState.getUserUniqueId() returns getUserProfile().getUniqueId(). Every caller I can find treats that value as an organisation or unit id. In TaskNotificationSubscription, both createForContext and createNow assign it to prunitUid. The staff identity comes separately from AppState.getStaffUniqueId(). Other callers store it in fields named unitOwnerUid, organisationUid and unitUid, compare it with an organisation field, or look it up in a feature-flag list of organisation uids. The name "user" invites someone to swap it for the staff id or use it for the person. So the name is the bug, not the value.

I will rename the accessor to getOrganisationUniqueId and leave its body unchanged, so behaviour stays identical. A new alias beside the old name would keep the confusing name alive, so I won't add one. Every caller has to move to the new name in the same change, or the build breaks. That includes CallRecall, ScheduledObsAction, ScoringGroup, ShiftDetailsScreen, EscalationStepStatus, HospitalAdmission2 and OfflineLogin, plus any other references that still need a look. A test only needs to confirm that a new subscription's prunitUid still equals the profile's unique id.